The async interface builder test only touches the SCDL, Java and WSDL factory singletons to force them to load. It never gives them managed factories. When the builder then creates model objects, the factories have no managed implementation behind them, so the test does not exercise the real build path and can fail. The test needs to set up the factories the way the runtime does.

Right now buildsRebuildsAndDeletesTheAsyncInterfaces calls getClass() on SCDLFactory.eINSTANCE, JavaFactory.eINSTANCE and WSDLFactory.eINSTANCE. That only triggers class loading. The indentation of those lines is also inconsistent. The factories appear to delegate to a managed factory through setManagedFactory, and under the EquinoxRunner test setup that is probably never wired in automatically. So the builder's model creation has nothing real to delegate to. The fix is to install ManagedSCDLFactoryImpl, ManagedJavaFactoryImpl and ManagedWSDLFactoryImpl explicitly before the project is created. I considered relying on plugin activation to register them, but I can't be sure activation happens in this runner. Setting them directly in the test is deterministic and local.

These are global singletons, so the assignment persists after the test. Other tests in the same run will see the managed factories, which is probably harmless because it matches production. No other code needs to change, only the imports for the three impl classes. The existing assertions about building, rebuilding and deleting the async interfaces stay as the check that the builder now produces its output with real factories.